The selection-toggle coroutine for the photo chooser no longer builds against the photo chooser view model. It reaches into the media list and selection state as raw fields, and it tries to post to the read-only selection LiveData. Make it go through the view model's public accessors so it compiles. Toggling a photo should still update the selection exactly as it does today.

Today `ToggleSelectionLambda` reads `viewModel.mediaItems` and `viewModel.selectedState` as Java fields and calls `postValue` on `selectedState`. On the Kotlin side `selectedState` is a property exposed as `LiveData<SelectedState?>`, so from Java it is reachable only through `getSelectedState()`, and it has no `postValue`. The mutable backing `selectedStateData` is private right now. The image list is exposed through `getImageList()`, which the preview fragment already observes. So the media list should be read via `getImageList().getValue()`, the current state via `getSelectedState().getValue()`, and updates posted to the `MutableLiveData` itself. That means making `selectedStateData` public in the view model rather than adding a new setter method. I also want to parameterize `Function2` as `<Object, Object, Object>` instead of leaving it raw, the same way `PhotoMetaDataCoroutine` does.

The behaviour must not move. When no image list has been posted yet, nothing is toggled and nothing is posted. When the list exists but no state has been posted, the existing null-state branch handles it. `postValue` stays because this can run off the main thread. A test should check two things. First, toggling with a null list leaves the selection LiveData untouched. Second, toggling a position posts a `SelectedState` carrying that position and the updated selection.